AvailableViewModel does not say what requestSeason returns. Its return type is an unclear name, P_2, with no type argument, imported from androidx.lifecycle. Callers should be able to observe the season list as typed live data holding a SeasonResponse, matching what AvailableRepository gives back.

Right now requestSeason just hands back repository.getSeasonList(). Its declared type is a bare P_2 imported from androidx.lifecycle, and that name is unclear. The same name shows up across the repositories and callbacks, which set values through an opaque h(...) call. AvailableRepository is being moved to return MutableLiveData<SeasonResponse> and to assign value directly. The view model therefore has to declare the same type, or the delegation stops lining up and observers lose the element type. I'm choosing MutableLiveData over the read-only LiveData so it matches the repository and the sibling LoginViewModel methods, such as requestlogIn.

This means replacing the P_2 import with MutableLiveData and importing SeasonResponse. Nothing about behaviour changes. The repository still returns before the request finishes, and it only posts a body on a 200 response that is also successful. That body may be null. Callers that observe this probably still need a look for how they name the type. A test should check that requestSeason returns the repository's own live data instance, and that it delivers the SeasonResponse once a 200 reply arrives.